View helpers such as setVisible, setVisibleAnimated and dpToPx are spread across two classes in app.artwork, ViewUtils and ViewUtils2. Some files, like the history screen, import both. Callers have to guess which class holds which helper. I want every call site to go through ViewUtils alone, so there is one obvious place for view utilities and the duplicate import is no longer needed.

In this touch listener, the seek gesture shows seekTimeText and hides seekBarLayout through ViewUtils2.setVisible. On lift, when adPosition is 2 or 3, it hides the loading LinearLayout the same way. Other places do the same with ViewUtils2: the detail loading helpers, the auth dialogs, the search DelayedAction, the username check and HistoryActivity. The history screen already imports ViewUtils next to ViewUtils2. The split between the two names has no meaning for callers, so the fix is to point every caller at ViewUtils. I'm not adding a forwarding alias, because two names would keep the confusion going. The behavior stays the same as long as ViewUtils offers setVisible, setVisibleAnimated and dpToPx with the same signatures and semantics. I still need to check that in the artwork package before relying on it.

Here the work is only the import and three call sites. None of the visibility logic, the adPosition checks or the savedPositionMs handling changes. Callers in further files also need moving. What remains of ViewUtils2 once they're gone still needs a look. A compile is the main check that nothing still points at ViewUtils2. A test worth having confirms that the seek drag still shows the time label and hides the seek bar, and that the loading layout hides on release for ad positions 2 and 3.